The dialog code relies on Java 8 language features such as lambdas, and on streams elsewhere, so it cannot be compiled for the older Java release we still have to support. These dialogs need to build and behave the same on that older target.

In CopyToDialog the OK handler given to addOKCancel is the lambda e -> closeOK(). A lambda needs a Java 8 compiler and target, which the older platform cannot accept. The same thing happens across the other dialogs: ServerDialog, PublishDlg, ACLDialog, PlacePropertiesDialog and EditLinkDialog use lambdas for their listeners, and EditLinkDialog's join() also uses a stream with Collectors.joining. I could raise the source level, but that defeats the purpose, so I'm rewriting to constructs the older language supports.

Here that means an anonymous ActionListener whose actionPerformed calls closeOK(), plus imports for ActionListener and ActionEvent. The behaviour stays the same. One edge case elsewhere is that anonymous classes can only capture locals declared final, which is why parameters like folderRef and readOnly need the modifier. The simplest check is compiling with the older source and target settings and confirming that OK still closes the dialog.